When a gunner leaves a mounted machine-gun seat while holding fire, the seat's shoot_active flag stays set, so the empty gun can keep firing. The playing_anim reset at dismount also targets the seat's own capability rather than the rider's, leaving the player stuck in the animation state. Both should reset properly on exit.

Right now the tick procedure only updates DATA_shoot_active inside the m_20160_() branch, from the rider's key_detect_shot. When there is no rider, the flag simply keeps whatever value it last had. The firing check requires shoot_active together with the delay, bolt and is_closed conditions, so a seat left with the flag on can go on cycling shots or dry fires with nobody in it. I will add an else branch that clears DATA_shoot_active on the seat whenever it has no passenger. That is better than clearing it at dismount time, because it also covers any other way the rider goes missing.

In the dismount block, the capability lookup for playing_anim uses entity, which is the seat, so the rider's flag is never cleared and the sync goes to the wrong target. I will switch this to entity.m_146895_(). It has to run before m_8127_(), which the existing ordering already guarantees. The same pattern exists in every SeatTick procedure, so each of them needs the same fix. Tests should check that shoot_active is false one tick after the seat is emptied, and that the rider's playing_anim is false after a forced dismount.